The cart screen and a few neighbouring screens (gift certificate, profile details, billing address) use names that say nothing about what they hold: `jjj`, `jbjb`, `jobj2`, `jjb`, `email1`, and a coupon handler called `setPage1`. Anyone reading the cart totals or the order payload code has to trace each value back to learn what it is. I want these names to describe their contents: the order being posted, a product's options, the cart response, the user data, the email field, and the coupon result screen. Nothing the app shows, sends or stores should change.

The cart screen builds the order payload as a `JSONArray` that holds one object. Today that object is called `jjj`, and it carries a "product" array and a "gift" array. For each product row, the `product_option` text is parsed into `jbjb` and wrapped in `option_arr`. Two private methods fill in the totals from a server response, and both name their parameter `jobj2`. `setPage` sets the subtotal, shipping and total text views and stores `total`, `shipping` and `tax`. `setPage1` does the same work and then decides whether a coupon was applied. It checks `discount`, and if that is "0" it checks the first entry of `use_gift_certificates`. The coupon task's `onPostExecute` calls `setPage1(jobj)`.

The need is readability alone. The names tell a reader nothing about meaning, and `setPage1` looks like a numbered copy rather than the coupon path it really is. I am renaming `jjj` to `order`, `jbjb` to `options` and `jobj2` to `cart`, and giving the coupon method a name that says it handles coupons. Its caller in `onPostExecute` is the only call site I know of, and it must change with the method. I still need to search the file for any other reference to `setPage1` before I rely on that.

The two methods repeat the same six lines almost word for word, and the gift-certificate branch repeats them a third time. That duplication suggests pulling out a shared helper, and I am leaving it alone on purpose. Merging them would change the order of UI updates and exception points inside the coupon path. I want this change to be a pure rename that can be checked by reading and compiling it. Removing the duplication can follow as its own step.

Some things keep their names. The static `jobj` field stays as it is, because other screens such as `BillingAddressActivity` read it as `MyCart.jobj`. Renaming it would spread the change well beyond naming local values. The local `discount` string in the coupon method shadows the `this.discount` field, and the inner `jb` in the gift-certificate branch is also unchanged. Neither rename is needed, and touching `discount` could confuse the `this.` qualification. The comments near the renamed code describe behaviour, not names, and they stay accurate: the payload shape, the `JSONException` for a bad `product_option`, and "12" being stored as "12.0".

The same patterns appear in other screens, so they change in the same pass. `GiftCertifigate` builds the same payload with `jjj` and `jbjb` and has an `email1` field, which becomes `email`. I have to make sure every use of `email1` is covered: its declaration, the `findViewById` binding, the empty-field check, and the `jb.put("email", ...)`. `ProfileDetailActivity.setPage` takes a `jobj2` that holds profile data. `BillingAddressActivity` keeps the `user_data` object in `jjb`, so naming it `user_data` matches the key it is read from.

There is no behaviour to test beyond "unchanged", so a successful build is the main check. If tests exist, they should pin down the payload from the cart builder. That means one object with "product" entries carrying "id", "qty" and "product_options", plus the "gift" rows. They should check that an invalid `product_option` still throws. They should also check that a coupon response with a non-"0" discount sets `discount` and the totals, and that a "0" discount with a non-empty first gift-certificate amount still shows the success toast.